The real-name verification screen still builds its image upload body through the old `common.FileRequestBody` helper. The other app code now uses the shared request-body utilities under `app.common`. This screen should use that same shared helper for the multipart file part, so uploads behave the same everywhere and the old helper can be retired.

Right now `RealNameViewModel` imports `common.FileRequestBody` and passes `FileRequestBody.create(file)` to `audioService.uploadImage(4, ...)`. The response then goes through `ResponseInfoMapper` and an `ApiErrorObserver`. The file-part builder now lives in `app.common` and is exposed as a top-level function. From this file I reach it through its generated `RequestBodiesKt` class and call `createFilePart(file)`, swapping the import to match. A plain Kotlin import of the top-level function would be more idiomatic, but I'll keep the class-qualified form so this call site looks like the others. I still need to check that `createFilePart` returns the part type `uploadImage` expects and that its field name and media type match the old helper. If they differ, the server may reject the upload.

In `submitRealName` I pass the success lambda to `ifSuccessOrHandleError` positionally instead of as `onSuccess =`. This probably follows a parameter rename or reorder in that helper, which I should confirm. Whatever the cause, the lambda has to stay in the success slot. A test should check that a successful submit still shows the toast and calls `updateRealNameStatus(1)`, and that an image upload still sends a body with the same part name as before.